The create-post location test checks that the new posts appear in the home feed as social and sports cards with their time. It then reaches the edit flow by building the share screen directly with a hand-made intent that claims to be the post detail's edit. That skips the real path a user takes. If the feed card stopped opening the detail screen, or the detail's Edit button stopped passing the post, the test would still pass. The test should walk the real route instead: tap the sports card in the feed, open the post detail, press Edit, and land on the share screen with the post loaded.

Right now the test finds a feed row for each title, "Football" and "Music". It asserts the row type, 1 for the social card and 2 for the sports card, and checks the "06:30 PM" text. Then it drops the feed entirely. It builds an Intent for SharePostActivity with a "From" extra set to the edit_post string and a "Post" extra holding the sports post, and starts it with Robolectric.buildActivity. The later assertions on messageInput, searchInput and applyButton therefore only prove that the share screen handles a well-formed edit intent. They say nothing about whether the app ever sends one.

I'll keep the MainActivity from mainScreen() in a local so I can ask which activity it started. While looping over the rows, I'll save the sports card's layout_card view, taken from the row whose type is 2. After the loop I tap that card, scrolled into view. Then I take the PostDetailActivity that home started, using the test's start and started helpers. The detail probably loads its post asynchronously, so I await until detail.post is non-null before grabbing materialButton5, which I take to be Edit. I scroll to it, tap it, and start the SharePostActivity the detail launched.

The existing assertion that messageInput shows the football emoji now carries more weight, because the post reaches the editor only through the detail screen's own intent. Robolectric is no longer used directly, so its import goes, and PostDetailActivity gets imported. One edge case: if no type-2 row turns up, sportsCard stays null and the tap fails loudly. That is acceptable here, since the loop already asserts both card types.